In MainInventory, the local ItemMeta variables for the repair book and the name tag are misspelled as "repairMeata" and "nametagMeata". This makes the code harder to read and search. The variables should be spelled correctly, and the inventory should behave exactly as it does now.

In MainInventory, the method that builds the item list makes an enchanted book for repair and a name tag. It takes each ItemMeta, sets the display name through Color.color with Main.gRepair or Main.gnametag, writes the meta back to the stack, and adds the stack at index 0 or 1. The only fault is the typo "Meata" in the two local names. It does not change behaviour, but anyone grepping for "Meta" misses the two setDisplayName lines, and the spelling looks like a mistake to readers.

I am renaming repairMeata to repairMeta and nametagMeata to nametagMeta. I am keeping the setDisplayName and setItemMeta calls and the list positions as they are. The variables are local, so nothing outside this method refers to them and no other file needs to change. I am leaving the odd spacing in Color.color( Main.gnametag) alone so the change stays a pure rename. It is enough that the project still compiles; the two items keep their names and slots.